Error codes in the SDK are written as bare negative numbers scattered across many classes: -99 for unknown errors, -101 for malformed server JSON, -102 for cancellation, -103 for server failures, -104 for "not initialised", and -302 for request-building errors. Nothing ties these together. A reader cannot tell what a number means without hunting for other uses, and a typo would silently send a different code to integrators. The codes should be defined once, under meaningful names, with every call site taking them from that one place. The values callers receive must not change.

In the JSON helper, every parse or serialise path catches JsonSyntaxException, prints the stack trace and throws HttpAccessException with the literal -101 and a Unicode-escaped message. The same -101 appears in the async HTTP task's response trimming. The other codes are repeated the same way: -104 in each manager's init or login check, -102 for cancellation in both the async task and the login screen, -103 in the HTTP utility, -302 in BaseRequest, and -99 as the async task's default error. The real problem is duplication. These numbers are part of what the SDK reports to callers, yet each file restates them by hand.

I'll use the existing public com.valrovan.official.open package, where CallbackHelper already sits, and reference its Code class (JSON_DATA_ERR, UNKNOW_ERROR, OPERATE_CANCELLED, SERVER_ERROR, NOT_INIT, GET_HTTP_REQUEST_ERROR) everywhere. An enum would force changes to the exception constructors and callback signatures, which take int codes. A per-file private constant would keep the spread I want to remove. The constants need to be compile-time ints, so the values stay exactly as before.

In this file it is only a substitution: the message text, the chained cause and the printStackTrace stay as they are. I'm keeping the UNKNOW spelling to match the constant as named. A test should check that malformed JSON passed to the parse methods still throws HttpAccessException with code -101, and that each Code constant equals its previous literal. I should also search for any remaining bare literals I haven't replaced yet.